The hint screen no longer builds against the reworked screen base class and app globals. It still calls the old soft-key setter, reads the old screen-size fields, uses the old list-scroll field, and overrides a back handler that the base class no longer declares. I want it brought in line with the current screen API so the project compiles. The hint overlay must lay out, scroll and draw its OK/back buttons exactly as before, and it must keep refusing the back key. Other screens are being moved over in the same way, and this one is holding up the build.

Right now `show` builds a `SelectionMenu`, sets its selection and calls `setSoftKeys` with the OK and back images. `paint` takes the bar top, the text position, the separator line and the clip width from `GameApp.height` and `GameApp.width`. Each hint line is placed at `areaY + listScroll + i * lineHeight + (int) this.scrollOffset + centerOffset`, and `goBack` returns false. The shared screen base has been renamed around all of this. The soft-button setter, the screen size globals, the integer scroll field and the back hook all have new names now, so nearly every reference here points at something that no longer exists.

My plan is to rename and nothing more. `setSoftKeys` becomes `setSoftButtons` with the same four images in the same order. `GameApp.width` and `GameApp.height` become `screenWidth` and `screenHeight` everywhere in `paint`. `goBack` becomes `onBack`, still returning false. The arithmetic and the drawing order stay the same, and so do the anchors (33, 17, 3), the color 0x2385B7 and the half-width separator. The `(Vector) null` expressions are odd and unclear, but they are outside this task, so I leave them as they are.

The one real trap is scrolling. The base's integer list scroll is now called `scrollOffset`. This class already has a field by that name, cast with `(int)`, so it is probably a float. If I simply replace `listScroll` with `scrollOffset`, the line would add the subclass field twice and drop the base value. Writing `super.scrollOffset` for the base term and keeping `this.scrollOffset` for the local one keeps both terms distinct. That assumes `BaseScreen` reaches `ScreenManager` with nothing shadowing the field in between, which still needs a look. Renaming the local field instead would spread into other code in this class.

The `onBack` rename matters for behaviour, not only for compiling. If the name does not match the base hook, the method stops overriding it, and the back key falls through to the default handling. The hint would then no longer refuse back. `PlayerCountMenu` calls `HintScreen.show(this, 0)`, so that caller needs to keep compiling too. A test should check that `onBack` returns false, that the soft buttons exist with the OK and cancel ids, and that hint lines shift with the base scroll offset rather than with the local one counted twice.